The activity-detail screen still relies on the old common-util helpers for click debouncing, string checks and reading the cached school code and user id. The other screens being moved off that package in the same effort are portal detail, activities home and real-time video play. The goal is for this screen to use the support library's utilities and the app's own cached account data. Behaviour must not change: fast repeat taps are still ignored, empty fields are handled as before, and the praise count, dates, cover images and HTML content all display as they do today.

ActivitiesDetailAct uses the com.elbevik.android.common.util helpers in several places. ClickUtil.isFastDoubleClick guards the delete button, the cover image, the praise button and the comment button, and ClickUtil.reset runs in releaseWebView. StringUtils2 handles the empty checks, the toInt of ZanCount with a default of 0, and isHttpUrl on the first cover URL. createPresenter reads the school code and user id from AccountManager. The other screens in this migration make the same swaps: PortalDetailAct, ActivitiesHomeAct, and RealVideoPlayAct, which also moves its NetworkUtil and DateUtil calls over. This screen needs to follow them so these imports can be dropped.

The replacements are direct. ClickUtil.isFastDoubleClick becomes FastClickUtils.isFastClick, ClickUtil.reset becomes FastClickUtils.reset, and every StringUtils2 call becomes the same method on the support library's StringUtils. getSchoolCode and getUserId move to AccountCache. I could try to fold the other account reads into the same call, but getRegionCode and getUserAccount stay on AccountManager. The sibling screens only move school code and user id, and AccountCache probably exposes just those two. That means the AccountManager import stays in this file, unlike in PortalDetailAct, where it is no longer used. The two old common-util imports are removed.

The risk is in the semantics, not the syntax. The old and new click gates need to mean the same thing: both must return true when a tap should be ignored, and the time window has to be comparable. Otherwise the delete dialog or a double comment submission could start getting through. reset on the new class should clear the last-click state the same way the old one did. I also need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. If it also trims whitespace, a blank ZanCount would now skip setting the praise views. toInt(String, 0) has to keep returning 0 for unparsable text, and isHttpUrl has to keep separating remote URLs from local paths, because a wrong answer changes whether "file://" is prefixed before ImageLoader.display.

Several edge cases are already covered by the current logic and must survive the swap. The FileUrl split on "\\|" skips empty segments, so "a.jpg||b.jpg|" gives two URLs. Dates are cut with substring(0, 10) after the empty check, so any non-empty value still needs at least ten characters. An empty start or end date shows as "" around "至". IsZan is compared to "1" only after the empty check. None of these lines change except for the class name, so any difference in behaviour would have to come from the helpers.

Beyond the screens already being converted, the remaining users of ClickUtil, StringUtils2, NetworkUtil and DateUtil across the project still need a check. The common-util dependency can only go away once nothing references it. It is also worth checking whether both click utilities share state. If one screen resets the new gate while another still uses the old one, the debounce would be inconsistent during the transition.

Tests should pin down the following. StringUtils.isEmpty returns true for null and "". toInt returns 0 for null, empty and non-numeric input and parses "12" as 12. isHttpUrl is true for an http URL and false for a local path. Splitting "a.jpg||b.jpg|" and skipping empty segments yields exactly two entries. For the click gate, a second call within the window reports a fast click, a call after reset does not, and the gate behaves as ClickUtil.isFastDoubleClick did.